DialogHelper.showToast and related callers reach into the SmartShow toast library through unclear single-letter names such as l_2.b, core a.e and toolkit a.a. Nobody can tell what these calls do, and upgrading the library could break them. Calls should use the library's readable, documented API, with toast placement unchanged.

Right now showToast calls l_2.b with the text, Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL, and offsets 0f and 100f. Going by the comment, that puts the toast at bottom centre, 100 px up, with no horizontal offset. The name l_2 says nothing, and neither does method b. The same problem shows up in the application's init call a.e(getInstance()) and in the context lookup com.coder.zzq.toolkit.a.a() in the recommend adapter. I'm switching these to SmartToast.showAtLocation, SmartShow.init and Toolkit.getContext, which are the library's named entry points. That way the code reads clearly and should survive a dependency update.

The arguments stay the same, so placement shouldn't change. Still, I need to confirm that showAtLocation takes (text, gravity, xOffset, yOffset) in that order and in pixels, the same way l_2.b did. SmartShow.init has to keep running before any toast is shown. Other call sites that use the unclear names still need a search. A quick check should confirm that the toast still appears at bottom centre with the 100 px lift.